Across the app, calls to setVisibility pass bare integers such as 0 and 8 instead of the named View visibility constants. A reader has to remember that 0 means visible and 8 means gone, and comments exist only to explain this. We want the named constants used throughout so the intent reads directly, with no change in behaviour.

In StyleQuizDetailsListener, when quizTakenByUser is true, the code switches the start button to the retake text and shows layoutShareStyleQuizPreference and viewReport by calling setVisibility(0). That works because 0 is the value of View.VISIBLE, but the literal hides the meaning. The same pattern shows up in many listeners and observers, such as the toggle click listeners, the rating listeners and the PayU fragment observers. In several of them comments have to spell out that 0 is VISIBLE and 8 is GONE. I am replacing the literals with View.VISIBLE and View.GONE rather than adding a local helper or wrapping the calls. The constants are the standard Android way, and they compile to the same values, so behaviour does not change.

This file does not import android.view.View yet, so I need to add that import. Some of the other observer files need the same import. Comparisons such as getVisibility() == 8 could get the same treatment, but I'm leaving them as they are here. No test can catch a difference in behaviour. A successful build and unchanged UI states are the check.